When a chat image upload comes back with an error or an unreadable response, the user's typed message is silently dropped and only a toast appears. After any upload response, the message should still be sent. A network failure should just stop the loading state.

Today both callback paths in ChatResponseCallback post a ChatUiRunnable through a null-checked getActivity(). That runnable checks isAdded and then looks at pendingImageUrl. If pendingImageUrl is empty, it clears isLoading, calls hideProgress and shows msg_upload_failed instead of calling sendMessage. So an upload response without an image URL never sends anything. I want the runnable to call sendMessage unconditionally. The comment in the finally block already says sendMessage should run "whether or not an image URL was set."

onFailure no longer needs the runnable. It clears chatFragment.isLoading and calls hideProgress directly, so a transport failure stops the spinner and sends nothing. The Toast and R imports in ChatUiRunnable, and the Activity import, all go.

Two points still need a look. First, hideProgress now runs on whatever thread OkHttp calls onFailure from. Second, getActivity() is dereferenced without a check, so a detached fragment is a concern.

The failedUploadSendsNothing test in ChatTest no longer holds and has to be removed. A replacement test should pin down that an error response still sends the message, and that a network failure leaves isLoading false and posts nothing.